Support for the Imin, TVS 80mm, Sewoo 4‑inch, Bixolon 4‑inch and smartpos print screens is being dropped from the app. The transaction report screen, like the other report screens, still sends users to those screens when their saved printer code matches. Those paths need to keep working without them. A user whose configured printer uses one of those codes should still reach a usable print screen for the report, rather than hitting a broken build or a crash. The report should print through the closest remaining printer support.

The transaction report screen picks a print activity from the user's printer code. Today codes "4" and "5" open PrintImin20mm, "14" opens PrinterTVS80Activity, "16" opens PrinterSewoo4InchActivity and "17" opens PrinterBixolon4InchActivity. A second switch, which probably keys on the device type, sends "15" to the smartpos PrintActivity. All five classes are being taken out of the project, probably together with their vendor libraries. Once they are gone, these references and their imports stop this screen from compiling.

I could just delete the cases. That would send those codes to whatever the switch does when nothing matches, and I would need to check what that is. The likely result is no print screen, or the wrong one, for users who already have one of these codes saved. Users keep their configured printer, so I want every existing code to still land somewhere sensible.

So I remap each code to the nearest sibling that stays. Codes "4" and "5" and the smartpos code "15" go to PrintSOSunmiActivity. These are built‑in printer handhelds, and the Sunmi path is the closest match that still exists. Code "14", the TVS 80mm, goes to PrinterTVS58Activity from the same vendor. Codes "16" and "17", the Sewoo and Bixolon 4‑inch printers, both go to PrinterSewoo3InchActivity, which is not yet imported. The imports for the five dropped classes go away and the Sewoo 3‑inch import takes the place of the 4‑inch one. The other cases and the classes they open stay as they are.

There is a known trade‑off in paper width. An 80mm TVS printer will now get the 58mm layout, and 4‑inch printers get 3‑inch output. The receipt will be narrower than the paper, but it will still print. Codes "4" and "5" share one target, and I keep them that way. I also need to check that the new targets read the same intent extras the old screens expected. The report data is probably passed the same way to all print activities, but I should confirm it for PrintSOSunmiActivity and PrinterSewoo3InchActivity.

The same switch is copied across many report screens: the ledger statement, petty expense details and receipt payment details screens, and probably others. Each copy has to get the identical mapping, or the same printer will behave differently depending on which report the user opens. I should search the whole project for any remaining reference to the five removed classes. That includes manifest entries for those activities, which also need to go. For testing, I would check that each of the codes "4", "5", "14", "15", "16" and "17" resolves to the intended activity class. I would also confirm that the app builds with the old printer packages gone. A manual print from the transaction report on a device using one of the remapped codes would show whether the narrower layout is acceptable.